LiveFragment's view injector calls finder.a(...) to look up mSwipeRefreshLayout and mListView, and the other injectors do the same. That lookup name is unclear. I want these bindings to call the Finder's named required-view lookup, so that they read consistently and work against the Finder API the project uses.

LiveFragment$$ViewInjector.inject binds two fields, mSwipeRefreshLayout to R.id.live_list_swipe_layout and mListView to R.id.live_list_view. For each one it calls finder.a(source, id, "field '...'") and casts the result. The single-letter method name is unclear. It probably does not match the Finder method the library exposes, which would break compilation or at least confuse readers. The field-description string suggests a required lookup that reports a missing view by field name, so findRequiredView is the right replacement rather than an optional or nullable lookup.

I keep the ids, casts, description strings and fully qualified type names exactly as they are and change only the method name. The same rename applies across the sibling injectors, for ChartItemFragment, FocusActivity, HomeFragment, RankingListFragment, SearchGalleryFragment and others. Whether ButterKnife.Finder really provides findRequiredView with this signature still needs a check. A test should inflate the live layout and confirm that both fields are non-null after inject. It should also confirm that a missing id fails with a message naming the field.